The generated proxy methods for this Excel options interface all call `vtblInvoke` through an explicit `((com.linar.jintegra.Dispatch)this)` cast. The same pattern appears in the other Excel proxy classes. The proxy already is a `Dispatch`, so the cast adds nothing. It clutters several dozen near-identical getters and setters and raises redundant-cast warnings. I'd like these calls written the plain way, matching the cleanup in the sibling proxies. Behaviour must not change: the same method names, vtable indices and argument arrays must reach `vtblInvoke`, and getters must still return the value written into the out slot.

Every accessor here follows one template. A getter such as `getCreator` or `isRelyOnCSS` builds a one-element array (`zz_retVal`) holding a default of null, 0 or false, and calls `vtblInvoke` with the property name, a vtable index and an argument array wrapping that slot. It then returns element 0. A setter such as `setRelyOnCSS` or `setScreenSize` boxes its argument, pairs it with a `zz_retVal` slot in `aPrms_`, and makes the same call. The indices run from 7 for `getApplication` up to 45 for `setSaveNewWebPagesAsWebArchives`. In each case the receiver is written as `((com.linar.jintegra.Dispatch)this)`.

That cast only compiles if this class and `Dispatch` are related. The sibling proxies (`IScenarioProxy`, `IDrawingProxy`, `IOvalsProxy`) declare `extends Dispatch`, and this class is almost certainly built the same way. I'll confirm its declaration before editing. If it does extend `Dispatch`, the cast is a pure upcast and `vtblInvoke` resolves against this object either way.

I'll drop the cast and call `vtblInvoke` directly. The alternative is to leave the code alone and suppress the warning, but that keeps the noise in every method. Adding a private helper would be more invasive than a call-site cleanup needs. Dropping the cast keeps each method's shape, name string, index and argument array exactly as they are, which keeps the review to a mechanical check. It also matches what the other proxy classes are getting.

There are two subtleties to check. First, overload resolution. With the receiver typed as `Dispatch`, only `Dispatch`'s `vtblInvoke` overloads are candidates. An unqualified call also considers any `vtblInvoke` this class declares itself. If the class defines an overload that accepts `(String, int, Object[])` or something more specific, the call could bind differently. I need to make sure no such local declaration exists. Second, overriding. The cast never bypassed overriding, because instance calls are virtual. So if anything overrides `vtblInvoke`, the runtime target is the same with or without the cast. Access is not a concern in the direction I'm going: an unqualified call from a subclass can reach anything the cast-qualified call could.

Nothing else in these methods should move. The `new java.lang.Boolean(...)` and `new java.lang.Integer(...)` boxing stays. So do the extra `zz_retVal` slot in the setters, the checked `IOException` and `AutomationException` clauses, and the odd indentation of the index argument on its own line. Touching those would widen the change beyond its purpose. The same edit has to go into every proxy that uses the cast pattern, including the ones alongside `IScenarioProxy`, `IDrawingProxy` and `IOvalsProxy`. That keeps the generated classes consistent.

Because behaviour is meant to be identical, a test should pin down what reaches `vtblInvoke`. It can use a test double or a subclass that records calls. For a sample of getters it should check the exact name string, the index (for example 7 for `getApplication`, 30 for `getScreenSize`, 44 for `isSaveNewWebPagesAsWebArchives`), and that the argument is a one-element array. It should also check that whatever is written to element 0 is what the getter returns, and that the untouched defaults come back as null, 0 or false. For setters, the test should assert that the boxed value sits first, followed by a result slot, under the matching index such as 11 for `setRelyOnCSS` or 45 for `setSaveNewWebPagesAsWebArchives`. Beyond that, a clean compile with no new warnings is the main signal.